Several Robolectric test classes each carry their own copy of the same small view-tree helpers. These are "find the view showing this text" and "read the text of this TextView". PrivanorScreensTest has its own withText, and PartyBase and SchoolBase each define a text lookup. These copies drift apart and must be maintained separately. The shared helpers should live in one place that every screen test can use, so that new tests don't re-implement them.

Today PrivanorScreensTest defines a private static withText that recursively walks a view tree and returns the first TextView whose text equals the given string. PartyBase already has the same logic, built as a generic find with a Predicate plus a text(View, String) wrapper and a text(Activity, int) reader. SchoolBase repeats text(Activity, int), and its next() inlines the shadowOf waiting that nextScreen already covers. All these classes extend ServerTest, so that is the natural common home. I am moving find, text(View, String), text(Activity, int) and a new text(View, int) into ServerTest as protected statics. I am not promoting one of the subclass copies, because the helpers are not specific to parties or schools.

In this file I delete withText and its ViewGroup import. The photo-crop test then calls the inherited text(root, "拍照") instead. The behaviour must stay the same: a depth-first search that returns null when nothing matches. A miss still surfaces as a NullPointerException on performClick. The overloads text(View, String) and text(View, int) differ only in the second argument's type, so calls resolve without ambiguity. The existing camera test, which clicks "拍照" and expects an IMAGE_CAPTURE intent, should keep passing unchanged.